Tapping "agree" in the privacy policy dialog never sends the "PrivacyPolicy_Click" analytics event. The click handler that does send it only works with one specific listener implementation. Agreeing should record the event, call whatever listener the dialog was given, and then close the dialog.

The dialog's `thirdText` click handler is currently a lambda. It calls `listener.agree()` when a listener is set and always calls `dismiss()`, but it tracks nothing. `ViewClickListener` already has a case 10 meant for this dialog. That case casts the listener to an unclearly named class, pulls a `LaunchActivity` and the dialog out of its fields, sends the event, schedules a `SplashTask` 100 ms later and dismisses. That branch works only when the listener is that exact class. It also duplicates whatever the listener's own `agree()` is supposed to do. So I am keeping the shared `ViewClickListener` path rather than adding tracking to the lambda. The fix is to make case 10 generic: take the dialog from `target`, send the event (probably through `sendSimpleEvent`, which still needs a look), call `l.agree()`, then dismiss. After that, the dialog can wire `thirdText` to `ViewClickListener(this, 10)`.

One edge case needs care. Case 10 returns early with no listener, so with a null listener the click no longer dismisses the dialog. I should check that every caller sets a listener. Any splash delay now belongs to the `agree()` implementation. A test should confirm that one click sends the event once, calls `agree()` once and dismisses the dialog, and that it works with any listener implementation.